The page indicator and paged view read their custom XML attributes by bare numeric position in the TypedArray. The indicator relies on a comment that says 0 is the normal drawable, 1 the current one, and so on. If anyone reorders or adds entries in the styleable declarations, the attributes quietly map to the wrong values and no compile error appears. Attribute lookups should stay correct no matter how the styleable entries are ordered. Separately, loop variables named indicatorView that actually hold IndicatorItem objects are misleading and should read as what they are.

Right now the PageIndicatorView constructor calls obtainStyledAttributes with R.styleable.PageIndicatorView. It then pulls the normal, current, more-left and more-right drawables with getDrawable(0) through getDrawable(3), and the spacing with getDimensionPixelSize(4, 0). The only thing tying those integers to meaning is a comment above the block. PagedView has the same pattern: it reads its indicator id with getResourceId(0, 0).

The trouble is that TypedArray indices follow the order of entries in the generated styleable array. That order comes from the attrs resource, not from this code. If I add an attribute, or if the resource compiler lays the entries out in a different order than the comment assumes, the indicator may load the wrong drawable or treat a drawable as a dimension. Nothing would warn about it. The fix is to use the generated constants: PageIndicatorView_normalPageDrawable, PageIndicatorView_currentPageDrawable, PageIndicatorView_moreLeftDrawable, PageIndicatorView_moreRightDrawable and PageIndicatorView_spacingWidth. PagedView gets PagedView_pageIndicatorView. These stay correct by construction, and a renamed attribute breaks the build instead of the runtime. Once they are in place, the explanatory comment is redundant and can go.

One alternative is to keep the literal indices and just double-check the current order. That leaves the fragility in place. Another is to define my own constants, which would only duplicate what aapt already generates. The generated names are the obvious choice. I do need to confirm that the attr names in the styleable declarations really match those constant names. Since the comment described the order, the current order is probably what the literals assumed, though I can't take that as given. If the literals were in fact wrong, switching to the constants would change behaviour, and that is the intended correction.

While I'm in this class, the loops in getPageIndexByX and onDraw name their element indicatorView, but it is an IndicatorItem carrying drawable, index and visible fields, not a View. I'll rename it to indicatorItem in both places. The logic stays as it is. The right arrow still returns min(currentPage + 1, pageCount - 1). The left arrow still returns max(currentPage - 1, 0) when x falls inside its right edge. Drawing is still vertically centred and skips items that are not visible. Default values stay unchanged: spacing falls back to 0 and the indicator id to 0.

A test should inflate the indicator from XML with four distinct drawables and a known spacing, then assert that each setter received the matching drawable and that spacingWidth equals the dimension. For PagedView, I'd check that a layout referencing a sibling indicator id resolves to that sibling after attachment. It would also be worth confirming that tap-to-page mapping in getPageIndexByX is unchanged for the left arrow, a middle dot and the right arrow.